The logger hides the value of a sensitive field such as userPassword only at its first occurrence, so a repeated field still shows its value in the log. A message that ends with a field name and no value fails to be logged. Every occurrence should be masked, and such messages should still be logged.

Right now the masking finds a parameter name with a single `indexOf` and runs the replacement inside an `if`. Only the first match is masked, so in "userPassword=x&userPassword=y" the "y" gets through. The start of the value is `paramPos + param.length() + 1`. When the name is the last thing in the text, that start lies one past the end of the builder. I expect `sb.replace` then throws, so a harmless message like "missing field userPassword" never gets logged. The end is probably clamped to `sb.length()` when no "&" follows, but the start is not.

I'll turn the `if` into a `while`. Each new search starts after the mask just inserted, at `valueStart + HIDDEN_VALUE.length()`, so the mask is never scanned again. I'll clamp `valueStart` to `sb.length()`, which gives a name at the end an empty value that is simply masked. Inside the loop the builder may already exist, so the init check has to test `sb == null` and not the `sbUsed` flag computed before the loop. A test should check repeated fields plus a name at the end, for example that the output ends in "userPassword****".